Several Robolectric test classes each carry their own private copy of the same two helpers. One taps the positive button of the most recent AlertDialog and idles the main looper. The other checks whether any ShadowLog entry under a tag contains a given fragment. SettingsPostTest, VersionATest and JokesTest all have these copies, and AccountsTest inlines the dialog tap without idling. The copies drift and clutter the tests. I want one shared version of each in the common test helper class, used by every test, so dialog handling and log checks behave the same everywhere.

Right now SettingsPostTest defines a private static positive() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks its DialogInterface.BUTTON_POSITIVE button, and then idles the main looper. It also has a private static logged(tag, part) that walks ShadowLog.getLogsForTag(tag) and returns true when any item's msg contains the fragment. VersionATest has the same pair, with logged spelled out using fully qualified ShadowLog names. JokesTest has logged. UnreachedScreensTest calls logged and imports ShadowLog. AccountsTest does the button click inline and never idles the looper afterwards.

The problem is plain duplication. There is no bug in any single copy. The copies are identical in behaviour except for AccountsTest, which leaves the looper unidled after the click. Tests already share TestUtil for login and waitUntil, so that class is the natural home. I'll add public static logged and positive there, each with a short doc comment, plus the imports they need: AlertDialog, DialogInterface, ShadowAlertDialog and ShadowLog, with Looper already imported. A base test class could hold them too, but these tests use TestUtil as a static utility rather than inheritance, so a base class would mean reworking every class signature for no gain.

The call sites then become TestUtil.positive() and TestUtil.logged(...). In SettingsPostTest that covers the cache-clear confirmation, the update offer, the draft prompt, the Feedback log check and the two WXAPI checks. The DialogInterface and ShadowLog imports go, because nothing else in that class uses them. AlertDialog and ShadowAlertDialog stay, since the tests still read dialog messages through shadowOf on the latest dialog. In VersionATest the login helper and the quit flow switch over, and DialogInterface is dropped. AccountsTest loses its AlertDialog, DialogInterface and ShadowAlertDialog imports. JokesTest and UnreachedScreensTest drop ShadowLog. UnreachedScreensTest also sheds an unused android.view.View import. Other test files may call these helpers as well, and they still need a look for leftover private copies or imports that are now unused.

One behavioural edge matters here. AccountsTest's delete confirmation now also idles the main looper after the click. The next step is a waitUntil on the "删除成功" toast, which runs the looper anyway, so the extra idle should be harmless and probably makes the test steadier. For every other caller the behaviour is the same as their local copy. positive() still assumes a latest dialog exists and will throw a NullPointerException if none does. That matches the old copies, so failures look the same.

logged keeps its substring semantics. Callers that pass a long exact message, like the share text with the link and image flag in JokesTest, still match exactly as before. There is no reset of ShadowLog inside the helper, so a log from earlier in the same test can still satisfy a later check. That is unchanged and something callers already live with, as in SettingsPostTest's assertFalse on "sendReq".

No new test is needed, since this is a refactor of test code. What must hold is that the whole suite compiles and every existing assertion passes unchanged. The AccountsTest deletion in particular should still reach the toast and the server check afterwards, now that the looper is idled right after the click.